The game test sources are full of casts that do nothing: the result of generatorSettings().value() is cast to NoiseGeneratorSettings, the entities that spawnWithNoFreeWill and EntityType.create return are cast to Mob, Skeleton or Zombie, and getData results and codec results are cast as well. They also carry imports that nothing uses. All of this makes the tests noisy, produces compiler and IDE warnings, and hides the real type flow. I want the tests to read cleanly, with the redundant casts and dead imports gone and the behaviour exactly the same.

The Redux tests build a RandomState by passing gen.generatorSettings().value() through an explicit (NoiseGeneratorSettings) cast. They do this in two places: the floating-islands terrain test and the structure test that only runs when IXRALIA_REALGEN is set. The mob test casts the result of h.spawnWithNoFreeWill(EntityType.ZOMBIE, …) to Mob and the skeleton spawn to Skeleton. My understanding is that the holder returned by generatorSettings() is already typed to NoiseGeneratorSettings. spawnWithNoFreeWill is probably generic over the entity type, so it already hands back Zombie or Skeleton, and Zombie is assignable to Mob. If so, every one of these casts is a no-op. The NoiseGeneratorSettings import then exists only to serve the casts.

The same pattern shows up in the sibling test classes. AllyGameTests casts EntityType.ZOMBIE.create to Zombie. NpcGameTests casts ModNpcs.TRIBE_NPC.get().create to TribeNpc and p.getData(ModAttachments.RPG_DATA) to PlayerRpgData. It also casts the codec round trip, including a (Tag) on encodeStart's result, and casts to Dialogue.Option when reading options().get(0). NpcGameTests also imports MobData, DataComponentType and Item without using them, and imports Tag only for that cast. I clean all of these together so the test sources are consistent.

I keep this to deletions and do not restructure anything. The casts can go only because the generic signatures already carry the right types. The alternative would be replacing them with var or with helper methods, but that changes more than it needs to and gains nothing. The one real risk is a call site where the inference is not what I think. For example, if a spawn helper returned a raw Entity, removing the cast would break compilation. The compiler catches that immediately, so the build is the check. The Mob assignment from a zombie spawn relies on widening, not narrowing, so it holds as long as the method returns the concrete entity type.

The Tag cast inside the codec round trip deserves a moment's thought. encodeStart with NbtOps.INSTANCE should already produce a DataResult of Tag, and parse accepts that directly. Without the cast, the expression should still type-check. For the Dialogue.Option cast, options() presumably returns a typed List, so action() resolves without it. Both points still need a look against the actual signatures when I compile.

I am not adding any new test. The existing game tests cover the same paths: terrain sampling with seeds 2468L and 31337L, redux mob leveling and traits, NPC spawning, reputation persistence through the codec, and the hostile dialogue offering only "@close". What matters is that they compile and pass with identical assertions. I also want a rerun of the gated real-generation test with the environment variable set, since its RandomState call is touched as well.